The launcher shortcuts for favorites (shortcut 3) and suggestions (shortcut 2) do not reliably open their card from a cold start. The home cards have just arrived and may still be animating, and the scene transition used to start the card activity gets in the way of their layout. Both shortcuts should open their card the way the "wall" shortcut does. Users who tap a shortcut expect to land on that card, not stay on home.

Once AppInfos arrives, the HomeFragment observer checks pendingShortcut. If the value is 3 and a FAVORITES card exists, or 2 and a SUGGESTIONS card exists, it builds a CardActivity intent carrying EXTRA_CARD. It clears pendingShortcut before starting, so the shortcut is consumed once, and then starts the activity with ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity()). That call is the trouble. This code runs right after the cards changed, and they may still be animating. A scene exit transition suspends layout in the calling activity, which can stall the card activity's start. Shortcut 1 already starts without a scene transition, and this path should do the same.

The fix is to pass null options to ActivityCompat.startActivityForResult and drop the makeSceneTransitionAnimation call in both branches. Request code 9999 stays. Resetting pendingShortcut before the start stays too, so the one-shot behaviour holds, and a missing card still leaves the value set for a later AppInfos update. I could try to defer the start until the card animations end, but that adds timing logic for little gain. Matching shortcut 1 is simpler and consistent. I'll extend the comment to say why there is no transition.

The test should pin all three static shortcuts as declared in res/xml/shortcuts.xml: "wall" to radios, "suggestion" to suggestions, "favorite" to favoris. Each one starting from home should land on a CardActivity whose EXTRA_CARD has that type. I'll generalise the existing wall-only test into a helper that parses a shortcut's intent by id.